The class in com.facebook.appevents that holds the DIY screen's ad flag and its "show the ad, then continue" helper has an unclear name, OyIbF7L6XB. It says nothing about what the class does. That makes every caller hard to read: ShowDialogAction, the DIY item click handlers, and SideSheetEdge, which extends it. Give the class a descriptive name that reflects its DIY ad role, and keep behaviour exactly as it is today.

In this file, ShowDialogAction's variants 0, 1 and 2 each call AdDisplayHelper.showAd with the activity, the activity_diy string, null, false, the static allowAdPrompt field read from OyIbF7L6XB, null and mask 92, then invoke onDone. The logic is fine. The problem is only the name, which tells a reader nothing. The class's own doc comment says it is the side sheet edge geometry base and the DIY screen's ad-then-continue helper. Its members allowAdPrompt and showAdThenContinue are the DIY ad pieces.

I'm renaming the class to DiyAdHelper in its current package. I'm not moving it to another package and I'm not splitting the geometry part out, so SideSheetEdge can keep extending it without other edits. A plain rename keeps the change mechanical. allowAdPrompt keeps its name and its default of true, so every showAd call in these three cases gets the same arguments as before.

Everything that references the old name has to follow. That means the import and the three field reads here. It also means the showAdThenContinue callers: DiyKeysFragment, AutoItemClickHandler, LensSelectionCallback, CategoryClickHandler, SoundSelectionHandler, EffectClickHandler2 and FontItemClickListener. Some of them import the class and some use the fully qualified name. SideSheetEdge changes its import and its extends clause. I still need to search for reflection, string or keep-rule references to the old name. A test should confirm that each ShowDialogAction variant still calls showAd with allowAdPrompt true and mask 92 and then runs onDone. It should also confirm that the project compiles with no remaining OyIbF7L6XB references.